The match-top fragments report the HOME_TAG page-visit behavior through differently named calls on the behavior report manager: reportEnter/reportLeave, startRecord/endRecord, startBehavior/endBehavior, and endReport. Every fragment should use one consistent start/stop pair, so the reporting stays uniform and easy to audit and maintain.

In this fragment, onResume updates the tag index and then calls reportEnter for HOME_TAG. onPause calls reportLeave before super.onPause, which pairs with the enter call. The sibling fragments for esports, football league and basketball league do the same job through other names. The manager now exposes startReport and stopReport for this pairing, so I am moving every caller onto that pair. Adding an alias to the manager would keep several entry points alive instead of consolidating them.

I am keeping the order and placement exactly as they are. The start call stays at the end of onResume, and the stop call stays before super.onPause, so each visible period is still bracketed once. I am leaving the comment's wording as it is. The remaining callers of the old methods still need a look so that none are missed. A test should check that resuming and then pausing the fragment produces exactly one start and one stop for HOME_TAG, in that order.